The welcome page's slider is built on its own slide view and click listener, apart from the info-window slides used elsewhere. Welcome slides should use the same info-window slide type and click interface, and still show their title, text and topic and handle taps as before.

Today SliderItemCallback implements SliderItemView.OnSliderClickListener, and its onSliderClick(SliderItemView) records that the first click happened and dispatches on the slide's click type. WelcomeActivity declares each slide as a SliderItemView, sets text, title, topic, image and scale type, and attaches this callback. The shared BaseInfoWindow cannot yet hold that content. Its getTitle returns only the description, and getBody and getFooter return null, so welcome slides cannot move onto it as it stands.

So BaseInfoWindow needs chainable fields for title, body and footer. The title should fall back to the description, because the other slides give only a description. The callback then implements BaseInfoWindow.OnInfoClickListener through onInfoClick, and its body stays as it is. WelcomeActivity switches to the info-window image, bundle and listener calls. A test should check that a welcome slide tap still reaches the callback with the right list and index. It should also check that getTitle returns the description when no title is set, and that body and footer come from the slide's text and topic.